In the client files tests, the loop that climbs from a shown file name up to its row, stopping at the row that holds the file operation button, is written out twice. One copy is inline in the folder-page test, working on a different activity. It should live in one place so the tests stay consistent and easy to read.

The existing `rowOf(String)` helper looks up the shown text under `root()`. It then walks parent views until one contains `R.id.iv_file_operation`. The folder-page test cannot use it, because it works inside `folder`'s decor view, not `root()`, so it repeats the same climbing loop inline. I'll split the helper. A static `rowOf(View in, String row)` does the lookup and the climb inside any given view, and `rowOf(String)` becomes a thin call to it with `root()`. The folder test then calls the two-argument form with `folder.getWindow().getDecorView()`.

This is better than adding a separate folder-specific helper, since the only difference is the starting view. Behaviour stays the same. If no ancestor ever holds the operation button, the loop still ends in a failure, as before. So the existing tests are the check, and they should pass unchanged.